When the TouchID registration screen opens without arguments, it always lands on the first tab instead of the tab for the user's saved TouchID type. The start tab should fall back correctly to the login-type argument and then to the saved type.

Right now getInitIndex treats any initialPos that is not -1 as an explicit start position. When there are no arguments, initialPos is null, and null != -1 is true, so the first branch wins. Per the existing comment, that null then becomes 0. The login-type branch and getPositionForTabLayout are never reached, which is why users without arguments see the first tab. I require initialPos to be non-null as well as not -1 before it counts as explicit.

For the second branch, I read KEY_FROM_TYPE_LOGIN once into a local, defaulting to -1 when arguments are null or the key is absent. That avoids calling getTypeLogin twice, and I probably no longer rely on how getTypeLogin handles missing arguments. Whether getTypeLogin still has other callers needs a look. Tests should cover four cases: no arguments gives the saved-type tab, only a login type gives that type, an explicit position wins over both, and a position of -1 falls through.